When the lookup of ServerSideUtilitiesLocalHome fails, the console message and the CDIIC103 error both name DeploymentFacade and its JNDI name instead of the utilities home. Both should name the home and JNDI name that actually failed, so operators can diagnose the failure.

The method that gets the ServerSideUtilitiesLocalHome does an initContext.lookup(lookup) and catches NamingException. The catch block looks copied from the DeploymentFacade equivalent. It prints "Naming exception getting DeploymentFacadeLocalHome." and fills the CDIIC103 message with the hard-coded "java:comp/env/ejb/DeploymentFacade". Anyone reading the log or the CommandExtendException is pointed at the wrong bean. The cause, ne, and the error code stay correct.

I could hard-code the utilities JNDI string in the message. Passing the existing lookup variable is better because the message then always matches what was actually attempted, even if the name changes later. The println only needs its class name corrected. Other facades' lookup methods probably have the same copy-paste problem and are worth checking. A test should force a NamingException and assert that the thrown exception's formatted message contains the lookup string and not DeploymentFacade.